The birthday comment test and the birthday dashboard test each repeat the same setup word for word. Each creates Gina's account, adds a contact named Blanc born thirty years ago today, sends the request and logs in. The copies can drift apart and make the test body harder to read. Both tests should share one setup, while the comment test keeps access to the created contact.

BirthdayCommentTest.commentsAndALoveOnABirthdayStay builds its fixture by hand. It creates the gina@example.org account and opens a logged request. It computes a Date at noon UTC thirty years back from LocalDate.now(), calls create2 on the IContactApiFutured stub for "Paul" "Blanc", runs doRequest and then logs in. BirthdayTest does the same thing for "Hugo", and apart from not keeping the returned contact future, only the first name differs. I want one static helper in BirthdayTest that takes the AppDriver and a first name and returns the FutureResult<IContact>. Returning it matters because the comment test keeps the contact future in paul, while the dashboard test ignores it. Package-private static access is probably enough, since both tests should sit in the same package, but that needs a check. I am not moving the setup into AppDriver, because that driver is general and this fixture is specific to birthdays.

Once the comment test calls BirthdayTest.bornToday(app, "Paul"), the imports for IContactApiFutured, LocalDate, ZoneOffset and Date become unused there and go away. BirthdayTest gains imports for IContact and FutureResult. The order has to stay the same: the contact is created before logIn, so the dashboard loads with the birthday already present. Both tests should still pass unchanged, and the dashboard one still waits for "Hugo Blanc" in textTitle.